Ad handling has gaps that no test covers. A Yandex pre-roll whose answer carries no media file, on a screen smaller than the ad, has to end by itself and still play the chosen channel. It must not leave the user stuck on an empty ad screen. Quartile tracking has to report the first quarter even when the video is still preparing at the first check and its duration is not yet known. In an ad list, an option whose text is only whitespace should be kept as empty text rather than dropped or left as a space. Each case should be pinned by a test.

Today `playPreRoll` always assumes there is a video. It waits until `findVideo(activity)` returns a view with a video path and checks that the path ends with the expected media suffix. It then either calls the completion listener or presses Back. The only Yandex test feeds it ".mp4" and plays to the end. So nothing checks the case where the network answers without a media file. In that case there is no path to wait for, and the helper would hang in `waitFor` until it times out.

I'll let `playPreRoll` accept a null media. On that branch it waits for `activity::isFinishing` instead of looking for a video. The shared checks after it still run: the activity is finishing, the result code is right, and the player menu comes back showing "Sport Live". With `toTheEnd` false the expected result is `RESULT_CANCELED`, which matches an ad that ends on its own rather than completing. The Yandex setup is the app start, the wait for `AdManager` to be enabled, and the loop before clicking the channel. I'll move it into a private helper that takes the media and the end mode, so the new test does not copy it. The new test runs under a small-screen qualifier, `w240dp-h320dp`, because the no-file case matters when the ad does not fit the screen. Whether that sizing path really differs in the activity still needs a look, but the test should run there.

For tracking, just firing completion does not prove the quartile logic works. I'll add a helper that first sets the shadow duration to -1 and idles the main looper for 500 ms, which models a video that is still preparing at the first poll. It then sets the duration to 20000, seeks to 5000 and idles again, so a quarter is reached. The happy-path Yandex test then asserts that `ShadowLog` holds a "creative firstQuartile" message under the tag "YandexVideoAdsTracker". The -1 step is the edge I care about most. A tracker that divides by an unknown duration, or marks itself done at the first bad poll, would never report the quartile. The 500 ms steps probably need to be at least the tracker's poll interval. I'll check that interval, and the exact tag and message, against the tracker code.

For the parser, I'll extend `theAdListBindsOnlyWhatAServiceSupports` with a small inline ad list. It has a PAGE_STATIC GoogleAdMob item whose size option is a single space, and it asserts that `getOptions().get("size")` is the empty string. That pins trimming and keeps the key present, rather than it being null or " ". Since `AdListParser.parseAdList` probably throws checked parse exceptions, the test method will declare `throws Exception`.

The imports follow: `TimeUnit`, `Config`, `ShadowLog`, `ShadowLooper` and `AdListParser`. The activity, tracker and parser changes that make these pass live elsewhere and need to be in place together.

Together the tests should pin down five things. A missing file ends the ad and restores the channel on a small screen. Back still yields a cancelled result. A full play yields OK. The first quartile is logged even after an unknown-duration poll. A blank option parses as empty text.